When a test taps a button by its label, StartedApp's tapText can hit some other text that merely contains that label, such as a sentence quoting it. Tapping by text should prefer an exact match so tests press the intended control.

Right now tapText hands the text to host.tapText, which probably taps the first thing whose text contains the string. That picks the wrong target when a longer text quotes a button's label. There is a separate tapExactText that calls host.centerOfText(text, true) and taps the center, but callers have to know to use it. It also settles only through tap, while tapText settles 500 ms.

I'll make tapText look for an exact match first through centerOfText(text, true). Only if that finds nothing will it fall back to centerOfText(text) for a contains match. It then taps through host.tap, settles 500 ms, and returns whether it found anything. That makes tapExactText redundant, so I'll delete it. Its callers, probably tab-label taps, still need a look and must switch to tapText. That switch also makes them settle even when nothing matches.

One edge case: when nothing matches, tapText still settles before it returns false, same as before. A test should set up a button label together with a longer text that contains it, and check that the button gets the tap. A second test should check that a partial-text tap still works when there's no exact match.